The landscape campaign card in the home feed's campaign row is built through a second, duplicate mapping entry point (`toCampaignModel2`), not the standard campaign-to-model conversion. Campaign cards should all be built by one shared conversion, so the mapping stays consistent and the duplicate can go away.

In the renderer's campaign branch, each campaign picks a display type: FEATURED when `isFeatured == 1`, otherwise DEFAULT. It is then passed to `CampaignMapper.toCampaignModel2` along with a flag that is true only for the first row (`index == 0`). The result feeds `LandscapeCampaignCard`, which gets a `LogEventLambda` wrapping `onItemAction`, the campaign, the index and the display type. `toCampaignModel2` looks like a leftover variant of `toCampaignModel`. I want this call to go through `toCampaignModel` so one mapping path serves every caller.

The swap only works if `toCampaignModel` takes the same two arguments, the campaign and the first-row boolean, and produces the same card model. Its signature and body still need a look, and it may need changes in `CampaignMapper` for this. If that first-row flag gets lost, the top card could lose whatever styling it drives. I keep the call site's arguments, the display type and the logging lambda as they are. After that, any other callers of `toCampaignModel2` need migrating before it is deleted. A test should check that mapping a campaign with the first-row flag on and off gives the expected model from `toCampaignModel`.